The punch-card tests cover checking in, the leaderboard and praise, but nothing opens the statistics screen or the mode switcher. A teacher can reach today's statistics from the card's 提醒查看 action on the Messages tab. A teacher can also open a card's 统计 after ending it early, and can switch the publish form between the common, selection and blank modes. None of these screens is exercised. We want tests that walk these paths as a teacher would and check the counts, the family names, the tabs, and that every control carries its word. That way regressions in these screens show up.

Right now `teacherPraisesCheckIn` builds a class with one parent, checks in, and goes straight to the punch page's 排行榜 and the praise. The statistics screen only gets interesting when someone is missing, and with a single family there is never anyone who has not checked in. So I need a second family in the class. The cleanest way is a small helper, `withAnotherFamily`. It registers another parent and puts a `Classes.Member` named 小红爸爸, with childName 小红, into `room.members`. The existing 小明 family stays the one that checks in.

For the live card I extend the praise test instead of writing a new one, because the check-in it already makes is exactly what I need. The teacher signs in and opens the Messages tab with `FromMain.mainTab(0)`. The teacher taps the card's 提醒查看 (`R.string.notice_remind`) and lands on `PunchStatisticsActivity`. There I wait for 小红 plus a remind control. I pin `tvSurplusCount` and `tv_not_punch_today_num` to "1" and `tv_unpunch_count` to the formatted `punch_card_remind_not_punch_count` with 1. I assert that `FromMain.wordless` finds nothing. Then the 已打卡 tab (`R.string.punched`) should show 小明. The rest of the test continues as before.

The ended card gets its own test. I set `isForwardEnd` on the card content, as the forward-end endpoint keeps it, and open the punch page's 统计. Two families and one check-in on the card's single day should give `tv_attend_ratio` "1/2" and `tv_punch_result_num` "1". The 缺卡 tab (`R.string.absence`) should list 小红 and no longer 小明. That last condition pins down that the tab really filters rather than appending.

The statistics screen also had a real problem. The adapter's child-click listener switched on `btn_remind_family`, `btn_call_family` and `btn_chat_family`. The item layout actually registers `iv_punch_user`, `tv_punch_user` and `tv_last_click_time` as clickable children, so the remind, call and chat actions never fired. I switch the cases to those ids. The screen also binds `recyclerView` through ButterKnife, so it needs a `PunchStatisticsActivity_ViewBinding`. That binding looks up `R.id.recycler_view` as required, so a layout without that id fails loudly instead of producing a null list.

For the mode switcher I add `switchMode` to the publish test. It taps 设置 and then 切换打卡模式, opens `SwitchPunchModeActivity`, and waits for all three mode words: `msg_category_punch_title`, `selection_punch_mode` and `blank_punch_mode`. It asserts nothing is wordless, taps the wanted mode, and waits until the screen is finishing. Robolectric does not deliver activity results by itself, so I hand the result back with `shadowOf(screen).receiveResult`, using the mode screen's intent, result code and result intent. A `form` helper returns the fragment in `R.id.fragment_container`, but only when its view is shown. I use it to assert the form becomes `ReleaseSelectionPunchFragment` under the selection title. Switching back should give `ReleaseCommonPunchFragment` under `send_punch_task`. The existing title, content and replenish-days steps then run on the common form as before.

I am leaving the blank mode unselected. Checking that its word is listed is enough for now, and I don't know yet how its form behaves. The `waitOn` conditions combine the fragment type with its title. A stale fragment that is still attached, or a title left over from the previous mode, would otherwise pass falsely.